The actions panel in the real-time system check view dispatches on action type with the bare numbers 1, 2 and 3. A comment is the only thing explaining what they mean, and the switch silently falls out of step if the type numbering ever changes. The dispatch should name the action kinds it handles, with no change in behaviour.

When an action link is clicked, the switch on lAction.getActionType() picks the path. A text type builds a TextEmbeddedParam and an options type builds an OptionsEmbeddedParam. Both rebuild the actions panel with the input row under the link, and that row's OK button later runs the action. A table type asserts a TableParameter and opens GetActionTableParameter. All of this keys off literal integers, and a comment maps those numbers to kinds. Nothing ties the numbers to their meaning, so a reader has to trust the comment.

I plan to replace the literals with Action.ACTION_WITH_STRING_PARAM, ACTION_WITH_OPTIONS_PARAM and ACTION_WITH_TABLE_PARAM. They probably already exist on Action. I still need to confirm they are compile-time int constants with the values 1, 2 and 3, because a case label needs a constant expression. I also need to check that Action is the right class in this file's imports. I prefer this to an enum conversion because it changes nothing outside this switch. The comment drops its numbers. Any other type value keeps whatever handling it has now. A quick check that each kind still opens its own editor is enough as a test.